The video quality picker in the player lists each track by an internal name and id, which means nothing to viewers. It should label each supported video track by its resolution (width and height). The event listener also has to keep compiling against the player library's renamed listener interface and track-group accessors, which are being renamed elsewhere in the project.

PlayerEventListener currently implements PlayerCallback. When track info arrives, it walks the renderers. For each one whose type is 2, meaning video, it reads each group's Format via groups.getFormat(i2). For every track whose formatSupport value masked with 7 equals 4, it adds data.name plus a separator plus data.id to qualities, where data comes from the format's infos array. That label gives no sense of quality, and the media and track types around it are being renamed.

I'll switch the class to implement PlayerListener. I'll fetch groups with get(i2), read the per-track entry from formats[i3], and build the label from width and height. The renderer-type check, the support filter and the loop bounds stay as they are. The separator still comes from OooO0OO_2.OooOO0o("",""), whose purpose is unclear, so I leave it untouched. I still need to check whether it should be renamed along with the other material classes. A test should feed mapped track info containing supported and unsupported video tracks, and assert that only the supported ones appear, labelled width, separator, height.